The app's spending screens need figures beyond the per-day list: the date of the first spending, the average spent per day over a period, the total for the current month with a prediction for the month's end, how last month compares with the month before, and a plain sum between two dates. None of these can be queried today, and the handheld app cannot get the spending query class through injection the way the watch does. Both the handheld and the watch should obtain these figures from the same queries, so the two always show the same numbers.

SpendingQueries currently takes a RemoteSQLAdapter and runs its SQL through it. It already has getSpendingGroupedByDay and imports DateUtils. There is nothing for the earliest date, averages, sums or month comparisons. It also has no constructor that Guice can use, so the handheld has no way to obtain it against its own database.

For the handheld I am adding an @Inject constructor that takes DataBaseHelper. It wraps the readable database in a RemoteSQLAdapter and passes that to the existing constructor. This depends on RemoteSQLAdapter accepting a local database, which I still need to confirm. The benefit is that both sides run exactly the same SQL, with no second copy of the queries for the handheld. The result column names (MIN_DATE, AVERAGE, INTERVAL_SUM, ESTIMATE_PREDICTION, DELTA, SUBTRACTED_MONTH, MONTH_SUBTRACTOR) are probably constants on SpendingQueriesContract. The new methods probably need declaring there as well, so I will check the interface.

I could run several small sum queries and do the arithmetic in Java. On the watch, though, every query is a round trip over the data layer, so each figure should come back as one row from one SELECT. A helper builds a subquery for "sum of amount with date between two parameters" and wraps it in IFNULL(…, 0), so an empty range gives 0 instead of NULL. Numbered parameters (?1, ?2 and so on) let me reuse the same bound value in several subqueries. The operator precedence is what the formulas need: month sum + (average per day × days left), and last month − (average per day × days of the month before).

Day counts come from a small helper. It divides the millisecond difference by DAY_IN_MILLIS and rounds, so a 23- or 25-hour daylight-saving day still counts as one day. It floors the result at 1 to avoid division by zero. It returns the count as the text of a double, so the bound text looks like "30.0". That should push SQLite into real division rather than truncating integer division, which I want to verify. Because BETWEEN includes both ends, getAverageSpending and the estimate add one millisecond to the end date before counting days.

getDiffUsingSumAndAvg covers the case where the month before last began after the first spending. For that month I use the range from firstDate up to previousMonthEnd with ≥ and <, divide by the days in that range, and multiply by the full days of the month. previousMonthStart only feeds that day count. getDiffUsingTwoSums compares two plain month sums. getEarliestSpendingDate returns MIN(date), either over the whole table or within a range. On an empty table it yields a NULL row, which callers read as 0. The new MapFirstDouble mapper does exactly that: no row or NULL becomes 0. So the callers in the UI and in the watch still need to be wired to these methods.

Tests should cover several things. An empty table must give 0 for every sum and a NULL or 0 earliest date. Spendings exactly on the from and to instants must be counted. A month that crosses a daylight-saving change must count its real number of days. A single-day range must divide by 1. Averages must keep their fraction rather than being truncated. Each combined query must return one row with every aliased column, and its delta must equal the subtracted month less the subtractor.